Our data binding classes use names that don't follow the standard androidx data binding library. Text is set through a project-local `BindingAdapters` helper rather than the library's `TextViewBindingAdapter`. The "force a full rebind" method is called `markAllDirty` rather than the conventional `invalidateAll`. Elsewhere there are opaque type names where `DataBindingComponent` or `InverseBindingListener` belong. This makes the bindings harder to read and maintain, and out of step with the library's API. Bring the binding classes, starting with the swipe car item binding, into line with the standard androidx names and behaviour.

Today `SwipeCarItemBinding` sets its four text views (`typeText`, `tvPlateNumber`, `tvBrand`, `tvPlateInfo`) through `adapters.BindingAdapters.setText`. That happens when `dirtyFlags & 0x5L` is non-zero. Its constructor wires the two click callbacks and then calls `markAllDirty`. That method sets `dirtyFlags` to 0x4 so the next rebind runs every binding. The field starts at -1 before that point. None of this is wrong as logic. The problem is the naming. `markAllDirty` is what the standard `ViewDataBinding` API calls `invalidateAll`, and the text helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides.

I'll swap the import to `TextViewBindingAdapter`, call its `setText` for the four views, and rename `markAllDirty` to `invalidateAll`. That covers the declaration, the constructor call and the field's doc comment. The rename has to be consistent across every binding, because the sibling bindings (`AgreementFormBinding`, `ListPageBinding`) make the same rename. `AgreementFormBinding` also moves its `setTextWatcher` calls onto the library adapter. I could keep the local `BindingAdapters` as a thin wrapper instead, but that keeps the nonstandard layer alive. If callers elsewhere still reference `markAllDirty` or `BindingAdapters`, they need updating, and I should search for them. The method probably overrides the base class's `invalidateAll` now, so I should check that the base class has one and that nothing relies on the old name.

The behaviour should stay the same. The library's `setText` also skips redundant updates, so the visible text shouldn't change, but that is worth a check. A test should check two things. After construction, `dirtyFlags` should be 0x4. A rebind after `invalidateAll` should populate all four text views from the model and keep click ids 1 and 2 routed to the row container and the delete icon.